When the app's language is set to Unicode Burmese (my-mm), place titles from the service still appear in their raw Zawgyi encoding. This affects the check-in location label, check-in history, search results, favourites, trip plans, nearest places, the location picker and map markers, and Zawgyi text looks garbled on Unicode devices. These titles should display converted for the chosen language. Saved check-ins should still keep the title exactly as the service sent it.

Right now the list and detail binders, such as the SearchActivity and UserTripPlanActivity adapters, UserCheckInFragment, UserFavouriteFragment, NearestPlaceFragment, ChangeLocationFragment and the MapGuideActivity marker title, pass cursor titles straight to setText or to the marker. AddCheckInActivity's accept handler does the same with data.getAsString("title"). The service delivers Burmese in Zawgyi, so a my-mm user sees Zawgyi glyphs. The obvious fix is to run those strings through Common.getTranslatedText at display time and leave the stored data alone. Converting at sync time would change what search matches against and what the database holds. SearchTest still types the Zawgyi query and expects the Unicode title back. The catch in AddCheckInActivity is that the saved location name currently seems to come from the label. Once the label shows converted text, I set mLocationName from the tagged ContentValues' title, so the check-in row keeps the service's original.

In this test I switch from my-zg to my-mm. I pick the Zawgyi-titled place and assert that the label shows the Unicode form. I then query TABLE_CHECKIN to confirm the stored title is still Zawgyi, and check that the history row shows Unicode. The expectations in MapGuideTest, SearchTest and TripPlanTest change to Unicode in the same way.